Backups and restores report success even when the picture archive or the encrypted database file fails to be written. Errors are only printed and swallowed, so users believe they have a good backup when they don't. Failures should reach the caller so the app can show an error instead of "done".

Right now ArchiveUtils.zipFile and zipFiles return void and just call ZipCompressor.compress(). The old comments say errors are printed and swallowed inside compress(), so callers get no exception and must check the zip themselves. Higher up, BackupCreateTask calls notifyExportDone unconditionally. The fix is to let the result flow upward. I'll have these two methods return compress()'s boolean directly rather than wrapping it or throwing. That keeps ZipCompressor's existing print-and-swallow handling, and it matches how BackupCipher.encrypt, FileZipper.transfer and the exporter/importer methods are being changed to return false on a partial write.

compress() itself probably needs to report success, which still needs a look. It should return false on any IO failure, not only on the first one. Every call site of zipFile and zipFiles has to be checked, since ignoring the return value silently brings back the old behaviour. A test should pin down that an unwritable target zip gives false, that a normal run gives true, and that the backup task sends its error message rather than "done".